The callback that HomeFragment and HomeListAdapter use to ask MainActivity to jump to the merchant page is named `refushData`. The name is misspelled and implies a generic data refresh. It should be renamed to say what it does, so that readers of the callers understand the behavior.

HomeFragment.OnAdvertChangedListener has a single method, refushData(String forwardParams). The interface's own comment says it tells MainActivity to switch to the merchant page, with the category id to select ("" for none). HomeFragment calls it when forwardUrl matches MODULE_CODE_SHOP or MODULE_CODE_SHOP_CATALOGS. HomeListAdapter calls it with "" when rl_moreshop is clicked. MainActivity implements it by calling MerchantFragmentInit(forwardParams). Nothing here refreshes data, so the name misleads. I'll rename it to switchToMerchants, which matches the interface comment.

This is a pure rename with no change in behavior. The interface declaration, the call site in HomeFragment, the call in HomeListAdapter and the @Override in MainActivity all have to change together, or the build breaks. I should also search for any other implementers or callers, such as anonymous listeners elsewhere. Compiling is the real check. A test, if one is wanted, should confirm that tapping a shop module or "more shops" still opens the merchant tab with the given params.